WeShopExpandAnimTask.onPostExecute casts its argument to Void into a local variable, uses it only to pass straight to the superclass, and does nothing else with it. The cast adds noise and could fail needlessly. Drop it while keeping the expand/collapse behaviour as it is.

Right now onPostExecute takes an Object, casts it to Void into a local named result, and later passes that to super.onPostExecute. Nothing else reads the local. The task extends the raw AsyncTask, so the superclass method takes Object anyway. The cast buys nothing: for a null it is a no-op, and for any non-null value it would throw instead of just passing it on. The neighbouring tasks are getting the same kind of cleanup, with unused locals dropped and clearer names.

So I delete the local and pass output directly to the superclass. I won't switch to generic AsyncTask parameters here, because that would touch the doInBackground signature and the callers for no functional gain. The body stays the same: the visibility change, the expanded-flag toggle and setAnimating(false) keep their current order. A test should check that after onPostExecute the view is no longer marked animating and the expanded state has flipped.